The category DAO has no way to update an existing category in place. Callers can only insert or replace. Its bulk insert also depends on a shared action class from the UI listeners package, which ties the data layer to UI code. Category updates should be supported, and bulk insert should stay inside the DAO.

Today `insertAll` hands `performBlocking` an `InsertAllAction(1, this, list)`. That is a kind-indexed dispatch object imported from `ui.listeners`, so reading the DAO means jumping to another package just to see what runs. `performBlocking` already accepts a block that receives the connection. I can write the write inline: `insertOrReplaceAdapter.insert(connection, …)`. That drops the import and keeps the DAO self-contained, and `CartDaoImpl.insertAll` gets the same shape. The alternative is adding another numbered kind to a shared dispatcher, which spreads DAO logic further. The `ArrayList` cast and its comment stay as they are here. Whether callers can pass other `List` types still needs a look.

For `update`, I run `CategoryUpdateAdapter(0).handle(connection, entity)` in a writable transaction through `performBlocking` and return its `Int`, probably the count of affected rows. The `MixedCallback` insert path now expects an `androidx.sqlite.SQLiteConnection` and calls `insertAndReturnId`, so those call sites need to match. Tests should pin down that `insertAll` inserts and replaces rows, that `update` changes an existing row and returns a nonzero count, and that updating a missing category returns 0.